On the community (home) tab, tapping the "+" button does not reliably open the post composer. This happens when the user taps its centre with a finger, and it matters most on repeat taps after closing the composer. The "+" tab should open the composer on every tap from the community tab. From the Health tab it should keep offering the composer and Add symptoms.

In jumpToPostFragment, when the current page is TAB_HOME_INDEX, PostRouterManager builds a PostTabClickListener on postView with 0L as its second argument and calls onClick directly. flPost's own letProtectClick has already stamped postView in that same millisecond. Judging by that, the listener's duplicate-click guard probably sees the stamp and swallows the click, so the composer sometimes never opens. I want to pass -1L so the forwarded click gets through. I'd rather not remove or rework letProtectClick on flPost, since that guard probably protects other taps. I also don't want to add a delay, which would only hide the timing problem. The other branch, the MainTabPopup for the Health tab and others, stays untouched.

The existing test uses host.click(R.id.flPost) once from the community tab, which probably doesn't follow the same path as a real finger. I'll change it to tap the view's centre with host.tapAtCentre, three times. Between taps it closes the composer with onBackPressed and settles. Each tap must land in WarmthReleaseV2Activity, and the failure message names the tap number. The Health tab part of the test stays as it is.